On the personal center screen, tapping the avatar option that opens the owner's avatar view crashes the app if the user's profile info has not finished loading. Tapping it too early should simply do nothing, so the app no longer crashes.

In the avatar dialog's click handler, the xiangcang_btn case dismisses the dialog and then calls AvatarActivity.start with viewModel.userInfoResult.getValue().getAvatar(). The existing comment already admits this throws when user info has not loaded yet. The LiveData value is null until the load completes, so getAvatar() dereferences null. The trigger is probably a quick tap, or a slow network.

I will read the value once into a local UserInfoEntity and only start AvatarActivity when it is non-null. Otherwise nothing happens beyond dismissing the dialog, which still happens first. Reading it once also keeps the check and the use consistent. I could disable the button until data arrives, but that means wiring an observer into the dialog. A null guard is the smaller fix and matches the "does nothing" behaviour I want, so I will update the comment to say that. A test should check that a null userInfoResult does not crash and starts no activity, and that a loaded value passes its avatar with the argument 1.